The debug check that reports the text sizes for the character-image utilities lists some texts wrongly. A word with "ll", such as "amarillo", comes out in its internal stored form, not as the user typed it. That makes the report misleading. Each text should be listed as it was given.

Right now `UtilidadesImagenesCaracter.getCadenas()` returns the key set of `cadenas`, which holds the strings after normalization. Normalization probably stores the digraph "ll" as a single "@" character, so it can be drawn as one letter. Anything that prints `getCadenas()`, like the debugging report, then shows the mangled form. I'd rather undo that in `getCadenas()` itself, mapping "@" back to "ll" into a fresh `HashSet`, than patch the report alone. That way every caller sees the readable text, and the map keys stay as they are. Building a new set also means callers no longer get a live view of the map.

One edge case: a text that really contains "@" would now read as "ll". For question texts that seems unlikely, but it is worth keeping in mind.

The test should give one question the answer "amarillo" in place of "sí". It should still expect "Número de textos: 2", since that count doesn't change. It should also assert a line reading exactly "Texto: amarillo", alongside the existing check for "anticonstitucionalmente".